Several places still rely on bare literals: the in-app update mode is started with a plain 0, the remove-ads preference key is retyped as a string in each screen, and an API level check uses a raw number. Readers can't tell what these mean. Named values are wanted, with behaviour unchanged.

In the activity's onCreate, the update flow starts with UpdateManager.Builder(this).mode(0).start(). Nothing at the call site says what mode 0 is. I take it to be the flexible update flow, and the update package has a constants holder with a FLEXIBLE value, so I'll pass UpdateManagerConstant.FLEXIBLE and import it. Before I rely on that, I need to confirm FLEXIBLE really equals 0 and that mode() accepts it as-is. Otherwise the prompt users see would quietly switch to the immediate flow. A comment beside the 0 would also explain it, but the next caller could still type the wrong number, so using the constant is the better fix.

The same cleanup goes to the other files. VideoAdapter, FolderItemAdapter and FolderItemActivity read MainActivity.removeAds in place of the "RemoveAds" literal. I still need to check that this field exists, is static and holds exactly "RemoveAds", because otherwise already-stored purchases stop hiding ads. In FolderItemActivity I'll also pull the assignment out of the if condition. The SDK 19 check becomes KITKAT. A test should confirm the flexible flow still starts and that a stored true flag still hides the native ad container.